The eSIM switch confirmation screen needs its confirm action locked until the user ticks the terms checkbox. The current test only covers ticking and confirming. It never checks that confirming is blocked beforehand, so a screen that lets people switch without accepting the terms would still pass.

In confirmsTheEsimSwitchWithTheAcceptedTerms, the test opens the ConfirmationActivity for "confirm/esim" and checks the "Prebacite 385911234567 na eSIM" text. It then taps the first checkbox in checkboxesLayout, taps actionsLayout, and expects a SuccessFailActivity. That covers the path where the terms are accepted. Nothing says the action was unavailable before the tick. If the screen ignored the checkbox, the test would still pass.

The smallest pin is a state check between the text assertion and the checkbox tap. I'll assert that the first child of actionsLayout is not enabled, using assertFalse, which needs a new import. Tapping the action first and checking that no next screen arrived would be weaker, because a tap might simply be swallowed for other reasons. Checking isEnabled on the child states the intent directly. The existing tap on actionsLayout after ticking stays as it is. Whether the screen really disables the button probably still needs a look in the confirmation screen's code, and it may need changing there too.